Every request class that implements IRequestPending hardcodes the literals "POST", "GET" and "200" for its HTTP method and success status. ConnectionManager does the same when it passes cached data. These magic strings should be one shared definition, so a typo can't silently break a status check and the meaning is clear at each use.

DuelInviteRequest returns "POST" from getMethod and compares "200".equals(status) in onRequest before it parses the invite response and marks the duel INVITING. The same pair of literals repeats across the sibling requests: SMS, Register, Statistics, Ranking, Probe, PlaceBet, and the GET-based Blog, Matches, Contacts and Probes requests, while the duel answer and action requests hardcode only "POST". ConnectionManager also hands a literal "200" to onRequest and onResponseBinary for cached data. Nothing ties these strings together, so a mistyped "20O" would compile and just never fire the callback.

Since every class already implements IRequestPending, I'll declare named constants for the POST and GET methods and the OK status on that interface. Implementers can then use them unqualified, and ConnectionManager can reference them through the interface name. I prefer this to a separate utility class because it needs no new imports in the implementers. The values stay identical, so behaviour shouldn't change. A test should pin that getMethod still returns "POST" here, and that a "200" status still drives the INVITING transition while any other status does nothing.